The change-password result observer still uses the old names for the activity's view binding and fields. These include the progress bar, form container, confirm-password error view and the old-password and open-change-pin fields. It also uses the old seven-argument alert call and an unclear snackbar helper. Those names no longer line up with the screen and its utilities, so the observer has to be brought in line with the current names. Every visible behaviour must stay exactly as it is: spinner handling, the change-PIN redirect, the success dialog, the confirm-password hint and the offline message.

The observer has three modes. Each one first hides the spinner with visibility 8 (GONE) and calls AppUtils.stopLoading, and only then checks the result for null. In mode 0, tag 10 chooses between ChangePinActivity, which gets SCREEN_TAG 18, and another target, based on the activity's openChangePin flag. A plain success hides the form container and submit button with visibility 4 (INVISIBLE) and shows the seven-argument AppUtils.showAlert with the change-password title, the success text and an OK label. The default branch reads oldPassword for tag 10. For tag 11 with an empty confirm password, it focuses confirmPasswordInput and makes confirmPasswordError visible. When offline, it shows txt_check_network through p_2.g(...).i(), whose names are unclear.

The activity and its binding now use different names. The spinner is progressIndicator. The view that used to be formContainer is passwordRulesLayout. The hint shown under the confirm field is ruleTwoText. The activity fields are forcePin and currentPassword. I map each old reference to its new one and leave the visibility constants, branch order and tags alone. The spinner is still hidden before the null check in all three modes, so a null result still leaves nothing on screen.

The submit button is the awkward one. The field the activity declares as binding probably no longer exposes submitButton directly, so I cast it to ChangePasswordBinding2 at that single call site. I could change the declared type of the activity's field instead, but that touches the activity and maybe other users, and the other references resolve fine through the current type. The cast depends on the runtime binding really being that class. I still need to check where the activity inflates it; otherwise the success path fails with a ClassCastException exactly when the password has been changed.

For the success dialog I switch to AppUtils.showConfirmDialog and keep the same seven arguments in the same order. The change-PIN observer makes the same switch, and the three-argument showAlert used elsewhere is a separate overload that I leave as it is. For the offline message I replace the unclear helper with Snackbar.make(view, text, 0).show() on android.R.id.content and keep the duration argument 0. That makes it read like the other screens being updated in the same way. The v7.p_2 import goes away and the Snackbar and ChangePasswordBinding2 imports come in.

The observer can only compile once the activity actually has forcePin, currentPassword and pinDialogListener and the binding has the renamed views, so I need to check those together. Beyond that, I should look for any other code that still references the old binding names for this screen.

A test should cover each mode with a null result and confirm that progressIndicator ends up GONE and stopLoading is called. It should check that success with tag 10 starts ChangePinActivity with SCREEN_TAG 18 when forcePin is true and the other target when it is false. A plain success should leave passwordRulesLayout and the submit button INVISIBLE and show the confirm dialog with the change-password strings. The tag-11 path with an empty confirm password should focus the field and make ruleTwoText VISIBLE. The no-network path should show a snackbar with txt_check_network.